On first launch, when the settings call for terms of use or member registration, the opening screen skips both. It shows them only after the user has already agreed, or after registration has already been displayed. Fresh users should see the terms first and then the member-attribute screen. Returning users should not see them again.

In OpeningActivity the branch chain after the introduction check starts TermsOfUseActivity only when shouldShowSettingTerms() holds and PreferencesManager.isAgreedToTerms() is true. That is backwards: a new user who has not agreed never gets the terms, and one who has agreed would get them again. The register-member branch has the same inverted test on getIsRegisterMemberAlreadyDisplayed(). The fix is to negate both preference checks so each screen appears only while it is still pending. I keep the order, flags and request codes of the branches, and leave the setting predicates alone. The flags themselves look correct; only the negation is wrong.

Edge cases: since this is an else-if chain, the terms and member screens show one per pass. The member screen should probably come up once the terms step returns for request code 2000, and that handling still needs a look. A startup test should pin the flow with both settings enabled on first launch: terms first, then MemberAttributeEditorActivity. With the flags already set, neither screen should appear.